The option list adapter used by the quiz answer screen has a name that ties it to quizzes, though it is really a general adapter for selectable option rows (image, audio and document). Across the app, adapters are also fed in inconsistent ways: some through wrapper setters that quietly redraw, some through unclear internal calls. Callers cannot easily tell when a redraw happens. The adapter should get a name that reflects what it does. Every screen should hand data and listeners to its adapter the same plain way and trigger the redraw explicitly.

Right now the quiz answer fragment builds a QuizOptionAdapter with true for the result screen. It wires the fragment in with setItemListener(this). When the load comes back, it calls setUserResponses with the options plus the user's response if one exists, or with the options alone if not. Other screens do the same job in different ways: setListener, setData, swapData, and in the plan and live-class screens a call spelled b_3.b(), whose meaning is unclear. The click helpers ListItemSelectListener, ListItemClickListener2 and ItemSelectClickListener all hold the adapter and its view holder types under the quiz-specific name.

I am renaming the adapter to reflect that it is a generic selectable list. The fragment will then assign options, userResponses and itemListener directly and call notifyDataSetChanged itself. Keeping the setters would hide the redraw and leave each adapter with its own vocabulary. Explicit assignment plus notify is uniform and easy to read, and the other fragments get the same treatment. Every reference to the adapter and its nested ImageViewHolder, AudioViewHolder and DocViewHolder has to follow the rename. Comments that still mention the old name or b_3.b() should be brought up to date.

The edge case I have to check is the branch with no answer. It now sets only options, so whatever userResponses the adapter already holds is kept. The old one-argument setUserResponses may have cleared them, so that needs a look before I rely on it. A test should check three things. With a non-empty userResponse, both options and responses reach the adapter. With an empty one, the list shows no selection. Taps follow the existing rules: ListItemClickListener2 always updates the selected index, and the image and audio listeners change selection only when a listener is set.